Sorting the learning trains list can fail or come out unstable when two entries share both the same end time and the same enroll time. That includes two entries that both have no enroll time. The comparator reports such entries as unequal in both directions, which breaks Java's comparator contract. Entries with identical times should compare as equal, so sorting stays consistent and does not throw.

In the comparator inside TrainsLearningListFragment, when the train end times match, the code falls back to enroll time. It treats a null enroll time as 0 and returns 1 whenever lhsEnrollTime >= rhsEnrollTime. So two items with equal enroll times always get 1, whichever way round they are passed. compare(a,b) and compare(b,a) are then both positive, which breaks the sign-symmetry rule. The sort Java uses can throw "Comparison method violates its general contract" or return an odd order. The existing comment even says equal times yield 1, which was the wrong choice.

The fix is to return 0 when the enroll times are equal, keep 1 when lhs is later and -1 otherwise, and update the comment to match. I could use Long.compare, but the explicit ternary matches the style of the nearby branches. The else branch on end times still returns -1 for equal values. Its exact guard is outside the part I'm changing and still needs a look. A test should sort items with equal end times and equal or both-null enroll times, check that compare gives 0 both ways, and check that the sort doesn't throw.